The white left eyebrow for a male face sits too far right compared with every other left eyebrow. When a user applies the white brow pair, the left brow overlaps the right one instead of meeting it, so the face looks wrong. The white left brow should line up horizontally like the other left brows and end exactly where the white right brow begins.

In createActionAccesorioCejaBlancaHombreIzquierdo, xCeja is the matrix's MTRANS_X translation plus a third of the node width. The doc comment and inline comment admit this is unlike the other left brows, which use a quarter. With a 200-wide node and no translation, the brow spans 66.7 to 146.7. The white right brow starts at 50 + 80 = 130, so the two overlap by about 16.7. The third is the cause. The brow width and the vertical offset (a third of the height) are not the problem.

I'm changing the divisor from 3.0F to 4.0F so this brow uses the same quarter-width offset as its siblings. On the same 200-wide node it then spans 50 to 130 and touches the right brow without overlap. I'm not adding a special shift to the right brow, since the odd one out is the left. Both comments that call the offset "different" need rewriting to say it matches. A test should assert that with zero translation and a 200-wide node, this brow's x is 50 and its right edge equals the white right brow's left edge.